In the fast-store goods screens, the flag that says whether goods data has been loaded is always reset to false after a page finishes loading. This happens even when goods came back. The flag should say whether the loaded list actually contains items, so that later logic that checks it acts correctly.

Right now, in the market fragment's two load-completion paths, I set `hasData = false` unconditionally once the adapter gets its new data. One path is for `pageFoodAdapter` with `goodsList`, the other for `foodMarketAdapter` with `marketList`. Both paths then re-enable the touch item and call `loadMoreEnd()`. Whatever reads `hasData` afterwards therefore always sees "no data", even when the list was populated. That probably causes redundant reloads or a wrong empty-state decision. The sibling goods fragment has the same pattern with `dataLoaded`.

I want the flag to follow the list that was just delivered: true only when it is non-null and non-empty. A null check comes first because the list can probably be null when the response has no goods. I compute the value from the same list passed to `setNewData`. I keep the other statements, such as `setItemEnabled` and `loadMoreEnd`, where they are. The same fix goes into the goods fragment. A test should check that the flag is true for a non-empty result, false for an empty one and false for a null one, in each path.